Several Compose-related classes, including the multi-purpose SwitchLambda, declare their state holders with the unclear type name g1.z0. Fields, constructor parameters and casts all use it. Readers cannot tell that these values are mutable Compose state. Some overloads are only distinguishable by that parameter type, and some constructors take long runs of same-typed holders, so the unclear name makes misuse easy and review hard. The state holders should be declared everywhere with the standard Compose mutable state type so the code reads clearly. Behaviour must stay exactly the same.

SwitchLambda is one Function1 that dispatches on a kind field. Its constructors spread their arguments across payload, context, state, extra and extra2, and each case of the switch casts those fields back. Wherever a field holds a mutable Compose state, the code calls the type g1.z0. That name appears in the first constructor's three state parameters, in the fifth parameter of the general six-argument overload, in the kind-4 constructor, and in the local casts of cases 0, 1, 2, 3, 4, 5, 7, 8, the chapters case and the TTS case. The Javadoc on the six-argument overload even says that the g1.z0 type is what tells it apart from the next overload. That warning is hard to act on when the name tells the reader nothing.

I can tell what g1.z0 really is from cases 7 and 8 and the chapters case. There the code casts fields to g1.z0 and assigns them straight to androidx.compose.runtime.State variables, and then calls getValue on them. So g1.z0 is, in practice, a mutable Compose state. The type that says this plainly is androidx.compose.runtime.MutableState. It also keeps those State assignments compiling, because MutableState extends State. The plan is to use MutableState in every place g1.z0 appears. That covers parameters, casts and the comment, so the comment now names the type that separates the overloads.

I could add an import and write the short name. But these files already spell out androidx.compose.runtime.State in full, so writing MutableState in full too keeps them consistent. I will not change the other unclear g1 names, such as g1.f1_2 for the int state and g1.j0_2 for the DisposableEffect scope. Their roles are not settled by the same evidence, and mixing them in would widen the change. Wrapping the holders in new types is out as well, because the goal is clarity with no change in behaviour.

The overloads need care. Changing the parameter type must not change which constructor a call site picks. The five-argument constructors still differ in their leading types: the lifecycle owner and NotificationViewModel in one, the coroutine scope, ContentResolver and TravelLoginViewModel in the other. The six-argument overload still ends in an int kind. So resolution should stay the same, provided every caller passes values of the new static type.

That drives the rest of the work. Other classes have the same declarations and have to move together, or the calls between them stop type-checking. NovelBookstoreContent has its many delegate fields. NovelScreenContent2 has its fields and its long constructor. LocationPermissionAction has ten state fields whose order its own comment warns about. Helpers that receive these holders, such as AccountScreenKt.resetToRoute, NotificationStateObserver and CallbackAdapter, probably declare g1.z0 parameters too and still need a look. I also need to find out whether anything still references g1.z0 directly after the sweep.

No runtime behaviour should change, so the main check is that the project compiles with no leftover g1.z0 usages in these signatures. A focused test is still worth having. It should build SwitchLambda through each constructor and confirm that the values land in the expected fields. For example, for kind 4 it should check that the ContentResolver is read from context and the Context from extra2. For kind 1 it should check that the observer gets the three states in order. That way the type change cannot hide a mix-up between arguments.